The upload-location settings screen for W-series devices has two problems. When it is opened with an argument, such as while editing a working copy of the settings, the GPS switch reflects the live cached settings instead of the copy being edited. The embedded map also does not follow the screen's lifecycle, so it may not render or release resources properly.

At the moment the location switch always reads `gpsswitch` from `DeviceSettingsCache.instance.getWSettings()`. The fragment can also be opened with an argument, and in that case the rest of the flow probably works on the copy from `getWSettingsCopy()`. If so, the switch can show a value that differs from what the user is actually editing. I'll choose the source based on `getArgument().isNullOrEmpty()`. With no argument, the switch keeps reading the live settings. With an argument, it reads the copy. A null copy gives unchecked, the same way a null live setting already does. I still need to check that the save path uses the same source, so the switch and the saved value agree.

The `mapView` currently only gets `onCreate` in `onLazyInitView`. A MapView needs its lifecycle forwarded. I'll add `onResume` after super, `onPause` before super, and `onDestroy` in `onDestroyView` before super. One edge case is worth checking: `onLazyInitView` may run after the first `onResume`. In that case `onResume` would reach the map before `onCreate`, and I need to confirm the map SDK tolerates that. Tests should cover the switch state with and without an argument, and the map rendering after leaving and returning to the screen.